DomainManager still looks up a domain's services and domains through query and finder calls that no longer match the shared common API. Other callers across the management server have already moved to the unified services query and the dispatch-style domain lookup. DomainManager should use the same entry points so that it builds against the current API and the code base stays consistent.

DomainManager builds descriptors by running a ConfigurationQuery per domain and then a ServiceConfigurationQuery, reading the result with getDescriptors() to get a Service array. Later it resolves a domain by name through DomainFinder with execute().getDomain() and creates the domain when that returns null. The common package now exposes service lookup through ServicesQuery. AbstractServiceHandler and ServiceManager already call ServicesQuery(...).execute(), and BackupLogApplication already calls DomainFinder(...).dispatch(). So I switch the import and the listing call to new ServicesQuery(domain).execute().getServices(), and change the lookup to dispatch().getDomain().

I leave ConfigurationQuery and describeServices as they are. The null check that leads to createDomain(descriptor, false) stays the same, so a missing domain still takes the create path. I still need to confirm that getServices() returns the same Service[] that getDescriptors() returned, and that it handles a domain with no services the same way. A test should list domains and check that every descriptor carries its configurations and described services. It should also check that submitting an unknown domain name still creates the domain.